The player panel's shuffle button needs to be pinned down by a test. Tapping it should switch the player into shuffle mode and tint the button so the state is visible. While shuffle is on, "next" should jump to a different track picked at random instead of the following one. Tapping shuffle again should turn it off and clear the tint. Without a test this behaviour can quietly regress.

The player panel tests already cover the repeat button: it cycles MusicPlayerRemote's repeat mode and changes the button's icon. Shuffle has nothing similar, so I'm adding a test in the same style. I start from the existing `playing()` setup, which probably queues three tracks, since I count positions modulo 3. I click `shuffleButton` and check that `getShuffleMode()` becomes 1 and the ImageView gets a non-null color filter. Clicking it again should return the mode to 0 and clear the filter to null. I check the filter rather than the icon because shuffle probably shows its on state with a tint, not a different drawable. That needs a look in the panel code.

Randomness is the tricky edge. One press of next could land on `(before + 1) % 3` by chance, so I can't assert on any single step. Instead I press next 20 times. Each press must move to a different position, which I check with assertNotEquals. I also require that at least one press breaks the sequential order. With three tracks, a random pick that never repeats the current one would follow the sequence 20 times in a row only very rarely. The assertNotEquals, assertNotNull and assertNull imports come in for this.